The external share list in the Android app has several display glitches and one data problem. Recycled rows show stale state: a grid card can keep the offline spinner of an earlier row, or its more button can stay hidden. A row whose upload was stopped can leave "upload stopped" invisible. The owner line in the recent-items view does not say it was last opened by you. When a full page of more than 50 items loads, the loading placeholder ends up in the middle of the list. Trash selection can fail on rows that are not files. Selection flip animations can repeat. All of this should display and behave correctly.

This adapter recycles view holders for list and grid rows, so any view property that is set on one path and never reset on another carries over to the next bound item. In the grid branch the more icon's image resource is always set, but nothing shown here makes it visible again. When there is no offline data, only `offlineIcon` is hidden. `folderOfflineIcon` keeps whatever visibility it had, and neither icon has its animation cleared, so a spinning sync animation from a previous item can keep running on a recycled card. The fix is to reset explicitly: make `moreImageView` visible, clear both animations, and hide both icons in the no-offline-data branch. The same problem shows up in upload status case 5. The code sets the "upload stopped" text on `listOwnerNameTXT` without making it visible, and other states probably hide that view, so the text stays invisible. Setting it to visible there fixes that.

In the list branch, the owner line is worked out again after the offline animation is cleared. It handles type 46 (shared, not a subfolder) but has no case for type 39. For 39 the line should read the `last_opened_by_you` string. I put that check first, so it comes before the shared-data lookup. The existing comment says this must use "the same rules as above", so I need to check that the earlier owner-line code already treats 39 the same way. If it does not, the two places disagree.

The paging bug is in the method that appends a page. Today the null placeholder is removed only when the page has fewer than 50 items. On a page of 50 or more it stays where it is, which is now before the new items rather than at the end, so the loading row shows up in the middle of the list. One option is to remove it and always re-add it, but that would add a placeholder even when the list never had one. Instead I remove it first and keep the boolean that `List.remove(Object)` returns, append the items, and re-add null at the end only if one existed before and the page has at least 50 items. A page of exactly 50 still counts as "more may follow", which matches the old comparison.

`getSelectedTrashList` checks only for non-null items and then casts to `FileInfo`. The list holds `Object`, so header or other non-file rows are possible, and the cast would throw a ClassCastException. Switching the check to `instanceof FileInfo` covers null as well and skips non-file rows. I am updating the doc comment to say "selected file row".

In the flip-animation reset path, `resetCurrentIndex` runs but the entry in `animationItemsIndex` for that position is left behind. The next bind probably thinks that position still needs animating and flips it again. Deleting the position before the reset stops that.

Tests should cover the following:
- Appending 50 items to a list that ends in null leaves exactly one null, at the end.
- Appending 49 items leaves no null.
- Appending 50 items to a list with no placeholder does not add one.
- A mixed selection of files, nulls and other objects returns only the file resource ids without throwing.
- Rebinding a grid holder that had offline state to an item without offline data hides both icons and leaves no running animation.
- A type 39 row shows the "last opened by you" text.
- The upload stopped state shows its text.